The reminder service that posts a task notification holds the parsed task id in a variable called `helloLong`. That name hides the value's purpose, even though the same value serves as both the pending-intent request code and the notification id. The title also passes through a cast to CharSequence that does nothing. Both make the code harder to read. The wanted result is clearer code with exactly the same runtime behaviour.

Right now `onStartCommand` parses `paramMap.get("taskid")` into a Long named `helloLong`. It then uses `helloLong.intValue()` in two places: as the request code for `PendingIntent.getActivity` and as the id passed to `notificationManager.notify`. Because both uses share that one value, each task gets its own pending intent and its own notification slot. The name should say so, so I am renaming it `taskId`. It is a local rename with no effect on behaviour. The builder call `.a((CharSequence) paramMap.get("title"))` casts a String, and a String already is a CharSequence. The cast is probably a leftover that picks one overload, but `.b(paramMap.get("body"))` already passes a bare String without any cast. So I am dropping the cast here, along with the matching `(CharSequence) title` in the broadcast receiver's builder, to keep the two notification paths alike.

The one thing to check is that removing the cast still compiles and still resolves to the same `a` overload on `e.e_2`. If the builder has an `a(String)` or an `a(Object)` overload that does something else, the call would bind to a different method. I need to look at the builder class before making the change. Nothing else changes: the flags, the channel id, the sound, and the parsing of the task id all stay as they are. A test would post a reminder and assert that the notification appears under the task's integer id with the given title and body, and that tapping it delivers the taskid and userid extras to AppActivity.